The networking setup that builds Retrofit instances makes its Gson converter through a class called `f_2` imported from the `com.google.gson` package, with calls named `f` and `d`. These names are unclear and probably do not match Gson's published API, so this code is hard to read and may not build against the real library. It should use the ordinary, documented Gson builder calls. Behaviour must stay the same: `BigDecimal` fields are still handled by `BigDecimalDeserializer`.

In this class, `getAppLpsRetrofit` builds a Gson with `new f_2().f(BigDecimal.class, new BigDecimalDeserializer()).d()`. The lazily created `retrofit` and `umsRetrofit` instances, inside their null checks, use the same chain. Judging by the arguments, `f` registers a type adapter and `d` produces the `Gson`. So I map them directly onto Gson's public API: `new GsonBuilder().registerTypeAdapter(BigDecimal.class, new BigDecimalDeserializer()).create()`. The import changes to `com.google.gson.GsonBuilder`. The rest of each method stays as it is, including the Retrofit builder setup and the synchronized lazy caching.

I could pull the three identical builds into one shared helper. I'd rather keep each call site in its current shape, so this stays a straight rename with no structural change. The same pattern turns up elsewhere and needs the same treatment. `RetrofitClient` has the `gsonBIgDecimal` field and several static `getRetrofitFor*` methods. Several activities and fragments create a bare `f_2` (under `d.d.c` or `d.c.b`) and call `s` or `j`. Those become `new Gson()` with `toJson` and `fromJson`. Any other leftover references still need a search.

The behaviour a test should pin down is the converter. Per the `RetrofitClient` comment, an empty JSON string in a `BigDecimal` field becomes `BigDecimal.ZERO`, and a normal numeric value still parses to the matching `BigDecimal`.